The code refers to RxJava's single-value type under the odd name `v_2` and calls it through `v_2.h` and `v_2.z`. This makes repository interfaces, API signatures and mappers hard to read and hard to match against RxJava's documented API. Every use should refer to `io.reactivex.rxjava3.core.Single`, `Single.just` and `Single.zip` so the code reads as ordinary RxJava.

In this handler, the import and two call sites use `v_2`. For a `PurchaseTx` with a fee, the formatted string is wrapped with `v_2.h(it)`. For an `ExchangeTx` whose `toAsset` is not null, the two `assetLoader.load` results are combined through `v_2.z` with a `SendFlowZipper`. The name `v_2` is unclear. Its usage, `h` taking one value and `z` taking two sources plus a combiner, fits `Single.just` and `Single.zip`, and the same type shows up across repository interfaces, Retrofit APIs and mappers.

I'm renaming consistently to `Single` rather than keeping a local alias. A mix of names would leave the codebase harder to follow. This file changes together with the interfaces it depends on: `TokenRepository`, `CacheRepository`, `ExchangeApi`, `RemoteApi`, `CoinsApi`, `BtcAddressApi`, plus the other mappers and adapters. The other single-letter calls such as `.i(...)` and `.n(...)` still need a look. The `PriceSourceMapper` doc comment should read `Single.just`, not `Single.h`. Tests should confirm that the purchase path emits the formatted string once and that the exchange path still zips both assets when `toAsset` is present.